In callClass's background task, the local variable holding the full address of the home_get.php endpoint is named serverIp. That name is misleading: the value is a complete URL, not a server IP. It should say what it holds, so readers aren't confused when tracing where the home request goes.

In doInBackground, callClass builds a string holding the whole home_get.php address and passes it straight to jParser.makeHttpRequest with "GET" and null params. The variable is called serverIp, which suggests a bare host. Someone reading it could assume a path gets appended somewhere, or could confuse it with the server constant in Links. I am renaming it to homeUrl, after the endpoint it points at. This matches the other renames going in alongside it, such as url_all_products1 becoming url_all_categories and IMAGES becoming icons.

The rename is purely local. The string value, the request method, and the null params stay exactly as they are. The comment about two arguments being required still holds, because args[0] is read the same way. No other file refers to this local, so nothing else has to change for it. Behaviour is unchanged, so existing tests should pass as is. A new test would only need to confirm that the GET still goes to home_get.php.